The app's screens call helpers from the com.biz.adlibs library under names that no longer line up. The toast helper is referenced as ToastUtil in some places and ToastHelper in others. Today's date comes from DateUtil.getCurrentDate. MainTrainingFragment still uses these outdated names, so it does not match the library's current API and will probably not compile against it. It needs to follow the library's current names without changing any behaviour: the same BMI recording, the same toasts and the same date handling.

MainTrainingFragment uses the adlibs helpers in two places. It reads today's date twice: once eagerly in the todayDate property when the fragment is constructed, and once when recording BMI through EventTracker.recordBmi. Both calls go through DateUtil.getCurrentDate. The weight-input click handler also shows a "please input a valid weight value!" toast through ToastUtil.show, on both invalid-input branches. The library now exposes ToastUtils.showToast and DateUtil.getToday, so these references are stale. The same renaming is happening across the app's other fragments and adapters.

The fix is a straight rename: the ToastUtil import becomes ToastUtils, the two toast calls use showToast, and both getCurrentDate calls become getToday. I don't want to add a local wrapper or alias to keep the old names alive. The other call sites are moving to the library's names directly, and one spelling across the codebase is easier to follow. Everything else stays as it is. todayDate is still evaluated once at construction. recordBmi still receives today's date and WeightPrefs' bmi. ExerciseStateChangeEvent is still posted afterwards, and the fragment's own subscription still re-runs updateBmiValue. PreferencesHelper.getGlobalPreferences is already the current name here, so it needs no change.

One assumption needs a check: getToday should return the same string format that getCurrentDate returned, because TrainingDayAdapter compares rows against it. Any remaining references to ToastUtil or getCurrentDate in the files I am not touching here still need a look. A build of this module is the main verification. A quick manual check should confirm that the invalid-weight toast still appears and that entering a valid weight still records BMI and switches to the BMI view.